In the reminder list screen, every time the activity resumes it starts observing the reminders again without dropping the earlier subscription. Observers pile up, so each update is delivered several times and the list can show reminders more than once. Each update should be handled only once.

Right now onResume calls reminderViewModel.getReminders() and attaches a new anonymous Observer, with the activity as lifecycle owner. That owner stays alive until the activity is destroyed, not just paused. So after each pause/resume cycle another observer joins the ones before it. Each onChanged calls remindersAdapter.addReminders(reminders). The name suggests it appends, so more observers probably mean duplicated rows, though I should check what addReminders really does. getReminders() may also return a new LiveData on each call, so I can't rely on it handing back the same object.

My fix is to keep the last LiveData in a nullable field, call removeObservers(this) on it before subscribing again, and store the new one. Moving the observe call to onCreate would also work. But I'm keeping it in onResume because fetching on resume seems deliberate, perhaps to pick up reminders edited on another screen. The first resume has no old LiveData, and the null-safe call handles that. A test should pause and resume the activity several times, emit one update, and check that onChanged runs once and no duplicate rows appear.